Calling setData on the wheel picker a second time, for example to refresh its options, does not work. The old first-column keys stay and the new ones are appended after them, and the picker layout gets inflated again inside the view, so the pickers end up duplicated. Separately, the second column's selected value gains an extra leading zero when the entry is already zero-padded, such as "05". Reloading data should replace the previous contents cleanly, and the returned value should be padded only when it needs it.

Both setData overloads add every map key to mFirstList without clearing it first. fillView then inflates view_wheel_second_picker into this on every call. The existing comment even says each call adds to what is already there. So a second call leaves stale keys in the list and a second copy of the layout in the hierarchy, and findViewById then picks up whichever first/second views it finds. My fix is to clear mFirstList just before each loop in both overloads. In fillView I inflate only when firstPicker is still null, because it is assigned right after the first inflate and so it marks whether the layout already exists. The findViewById lookups and the listener wiring that follow can run again without harm. I still need to check that nothing else in the class depends on the old appending behaviour.

In the value getter, padding happens whenever Integer.valueOf(selectedText.trim()) is below 10. "05" parses to 5, so it becomes "005". I add a condition that the trimmed text is shorter than two characters, so only a bare single digit like "5" becomes "05". The NumberFormatException path stays the same. Tests should cover calling setData twice and checking that only the second map's keys appear, with one set of pickers. They should also check that "5" yields "05" while "05" and "12" come back unchanged.